The websocket repository misbehaves once a socket has been replaced or has dropped. Callbacks from an old socket, whether it was closed or abandoned, still flip the shared connected state, so a late close from a dead socket can mark a fresh, working connection as disconnected. A connection attempt that never authenticates leaves its socket open. When the server starts closing a socket, our side never closes it back, so it sits half open. The background websocket work now reconnects sockets over and over, so the repository must report its state reliably and must not leak sockets.

Right now the repository keeps one `connected` flag and one `authenticated` latch as fields, and every `Listener` writes to them. Each call to connect replaces the latch and builds a new socket, but the old socket's listener still points at the same outer fields. If an earlier socket then reports `onClosed` or `onFailure`, it sets `connected = false`, and `onClosed` also counts down whatever latch is current at that moment. That can wrongly mark a newer, authenticated socket as disconnected, or release a pending wait early. The worker calls `close()` and then resubscribes, so this overlap between sockets is now a normal case.

My fix is to give each `Listener` its own latch and to keep a volatile reference to the current listener. A listener changes `connected` only when it is still the current one. It still counts down its own latch no matter what, so a caller waiting on it is never left hanging. `close()` clears the reference, which means even the closed socket's own callbacks are ignored afterwards. I considered a generation counter, but comparing the listener object does the same job and is simpler.

There are two edge cases. The first is when `authenticated.await` times out after 10 seconds, or the thread is interrupted, before `auth_ok` arrives. The method then returns false, but the socket stays open and could still authenticate later. So when we end up not connected I cancel the socket. The second is the server starting a close: OkHttp calls `onClosing`, and unless we answer with our own close the socket stays half open. I add that override, closing with 1000 and going through the same `closed()` path. `onClosed` and `onFailure` also go through `closed()`, so the three paths stay consistent.

Tests should pin down three things. First, a close or failure from a superseded socket leaves `connected` true for the current one. Second, a failed or timed-out authentication returns false and leaves no open socket. Third, a close started by the server is answered and marks the repository disconnected. The `auth_invalid` branch probably needs a check too, to see whether it should go through the same path.